Code outside the media source needs to know how long a playback session's stream is, but no accessor returns it. Callers should get the length in seconds, using the content actually being played, and should get nothing when the session has no content yet.

MediaSource holds at least three pieces of content, `programContent` among them. `playbackContent` is probably what actually plays, for example a program or recording, while `content` is the item the session was opened for. `isAvailable`-style checks already read `content`. Today no single place answers "how long is what plays", so each caller would have to pick between the two fields on its own and could pick wrong. I'll add `getStreamInfo()`. It prefers `playbackContent`, falls back to `content`, and returns null when both are null, so a session without content yet needs no special value.

I'm wrapping the duration in a small `StreamInfo` class instead of returning a bare long. Null can then mean "unknown" without confusing it with a zero duration, and more stream facts can be added later. The value is `ContentData.duration`, in seconds. A test should cover three cases: `playbackContent` winning when both fields are set, the fallback to `content`, and null when neither is set.